The coursebook data-binding classes (RecyclerListBinding, TextIconBinding, MenuBinding, AudioPlayerBinding) look up their layouts through R2, using names like recycler_list, text_icon, menu and audio_player. The layouts the module actually ships are coursebook_toc_popup, coursebook_tile_item, activity_viewer and coursebook_audio_view, found through the ordinary R class. Until these match, inflating or binding these views can pick up the wrong layout or fail. Each binding needs to inflate and bind against its real layout so the table of contents, tiles, menu and audio player come up correctly.

Right now RecyclerListBinding imports com.taldaro.coursebook.R2 and passes R2.layout.recycler_list to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the component bind. The single RecyclerView it references belongs to the table-of-contents popup, whose layout is coursebook_toc_popup under R. The cast in bind(view, component) only holds when the view really came from the layout id passed in, so a wrong id causes more than a stale name. It probably leads to a bad cast or to no binding at all.

I will switch the import to com.taldaro.coursebook.R and point all three call sites at R.layout.coursebook_toc_popup. One constant per class is easier to check than a lookup table or another alias layer, and it matches how the other bindings are being fixed. I will also update the class Javadoc and the inline cast comment so they name the real layout. The plain bind(View) overload is outside this edit and keeps its current body.

The same fix is needed in TextIconBinding (coursebook_tile_item), MenuBinding (activity_viewer) and AudioPlayerBinding (coursebook_audio_view). QuizReviewBinding moves from AppResources.Layout to com.jallelin.activity.R.layout. After that, any remaining R2 uses in the module still need a look. A test should inflate each binding and check that the returned binding is non-null and of the expected type, and that bind on a view inflated from coursebook_toc_popup returns a RecyclerListBinding.